The auto farm's screen only shows its slots. Nothing on it lets a player turn on automatic harvesting or automatic bone meal, so a farm cannot be set to work on its own. Even with bone meal turned on, the farm does not reliably feed the bone meal in its slot to the crops. One layout takes nothing from the slot. A farm facing 3 can stall the server once it has used bone meal. Players should be able to flip both switches from the screen and have the server's farm follow them. A powered farm should then harvest ripe crops and use its bone meal one item per use.

Right now GuiAutoFarm is a bare GuiContainer around ContainerAutoFarm. It has no buttons, so the player has no way to change autoHarvest or autoBoneMeal. The tick loop of TileAutoFarm already harvests on a cooldown when autoHarvest is set. Nothing in the tick loop calls growCrops() when autoBoneMeal is set, so the bone meal switch has no effect in normal play. Any GUI toggle would also only change the client's copy of the tile. The server's farm is the one that ticks, so the value has to travel there.

I want two buttons on the screen, one for harvest and one for bone meal, each showing On or Off. Pressing one flips the flag on the client's tile and sends the farm's position and both flags to the server in a small message. The server-side handler looks up the tile at that position in the player's world and sets both booleans. I could send only the flag that changed. Sending both keeps the handler trivial, and the server ends up matching what the screen shows. The message goes into PacketPipeline as the next server-bound id after the existing ones.

The bone meal paths are where the real bugs are. In updateServer, `while(drainBonemeal)` decrements slot 1 but never clears the flag. Once a farm facing 3 sets it, the loop drains the slot and then spins forever. I plan to make that an `if` that takes one item and resets the flag, which matches the rule of one bone meal per use. In growCrops, the path with no player builds a fresh one-item bone meal stack for the fake player. The farm's slot is never touched, so bone meal comes out of nothing. I plan to hand the fake player a copy of slot 1 and write it back afterwards, the way the other branches already do.

The edge case there is the last item. Writing back a zero-size stack would leave a ghost stack in the slot. So every write-back stores null when the copy's size has reached zero. I also plan to add a bone meal cooldown to the tick, server side only, that calls growCrops() every boneMealCooldownBase ticks while autoBoneMeal is on.

The test has to cover the whole round trip. I build a server farm with wheat, a ripe GreenPlant, a chest and ten bone meal in slot 1. Then I place the block in the client world and open the screen through the registered GUI handler. I click each button by reflection on its position and check that the server's farm now has both flags true. Next I power the farm with a redstone block and run 200 server ticks. After that the ripe plant's spot should be air and slot 1 should hold fewer than ten items.

The second case targets the facing-3 drain. I use a farm facing 3 with ten bone meal and a wheat block, set autoBoneMeal directly, power it and run 70 ticks. The slot must hold exactly nine, and the wheat's metadata must be above zero. Finishing at all shows the server no longer hangs. Exactly nine shows one item per use rather than a drained slot. Afterwards I remove the redstone blocks so later tests stay unaffected.